The point history presenter refers to the Store library and RxJava through short, unreadable names like `h` and `b_2`. These should use the real `Store` and `PublishProcessor` types, matching the other pagination presenters, so the code is readable and resolves against the actual library APIs.

PointHistoryPresenter takes its store as `h<PagedResponse<PointHistory>, BarCode>`, imported from an unclear `store3.a.a` package. Its `createPagination` returns `b_2<CollectionCursor>` from `io.reactivex.h`. These names say nothing about what the types are. They also no longer line up with the rest of the pagination code. EarlyAccessPresenter and UnlockEpisodeExclusivePresenter are moving to `Store` and `PublishProcessor`, and SeeAllChallengePresenter, which already uses `Store`, is moving to `PublishProcessor`. PointHistoryModule now builds and provides a `Store<PagedResponse<PointHistory>, BarCode>` and passes it straight into this constructor, so the parameter type has to match or the Dagger graph won't compile.

The fix is to import `store3.base.impl.Store` and `io.reactivex.processors.PublishProcessor` and use them in the constructor and the override. The body stays as it is: `paginate(101)` still forwards each page to `view?.showHistory` and drops it when no view is attached. The abstract `createPagination` in BasePaginationPresenter probably needs the same return type, so that is worth a check. The build itself is the real test. A presenter test could also confirm that a page emitted through the processor reaches `showHistory`.